On the supply chain list screen, pulling down to refresh does nothing useful if the first load never created the list adapter: the spinner just stops and the list stays empty. A refresh should retry the initial load. When the adapter does exist, the old items should disappear right away instead of lingering until new data arrives.

In onPullDownToRefresh, when merchandiseAdapter exists, the code resets page to 1, clears merchandiseList and calls loadGoodsList("Down"). It never tells the adapter the backing list changed, so the view can keep showing stale rows against an emptied list until the response comes back. I'll call notifyDataSetChanged right after the clear so the list is visibly empty during the reload. When the adapter is null, probably because the first load failed or hasn't finished, the code only calls onRefreshComplete, so the user has no way to recover. I'll keep stopping the indicator but then call loadGoodsList("None"). "None" is meant to mirror the first load, which presumably creates the adapter, but I still need to check how that mode handles the adapter and the refresh state.

One edge case is a user pulling again while a first load is still in flight. That could fire duplicate requests and still needs a look. A test should check that a refresh with a null adapter triggers a load and later produces the adapter. It should also check that a refresh with an existing adapter empties the visible list before new data arrives and resets paging to page 1.